The teacher correction screen no longer builds after the upload and recording helpers it uses changed their method names: the audio upload call no longer matches what VideoUploadManager offers. Saving a correction with recorded audio has to compile and upload again, and the raw-typed list of save requests should carry its response type.

When a teacher saves a correction with a recording, the fragment fetches a media upload sign through ExerciseCorrectionApi.getMediaUploadSign and passes it, along with audioFilePath and an UploadCallback, to VideoUploadManager.getInstance().publish. That entry point is going away in favour of upload, with the same arguments and callback, so I rename the call here. The callbacks, including the dismissDialog in onUploadStart, stay as they are. The same helper refactor renames setCallback to start on AudioRecorder in AudioRecordActivity. I should search for any other publish callers before building.

While I'm in the save path I also type the apis list as List<Observable<BaseRsp<Boolean>>> instead of a raw List<Observable>. This probably only holds if every request added to it returns BaseRsp<Boolean>, and whatever combines the list has to accept the typed list, so both need a look. A manual check should save with audio only, text only and images only and confirm the upload starts and the loading dialog closes.